The sign-in tests only check the case where the user holds a card. In that case they click the dialog's button and check the coin balance. They never confirm that the sign-in dialog actually shows a usable "Tap to sign in" control before the click. They also never cover a user without a card. Such a user who taps a day should get an offer to open VIP, with working buttons, and accepting it should lead to the VIP screen. Without this coverage, either flow could silently break with no failing test.

The existing sign-in test opens the sign screen, waits for seven day cells, and finds the SignDialog among the fragments. It then clicks R.id.b6 directly through findViewById and waits for "5金币" to appear. It never checks that b6 is visible and enabled, or that the dialog offers "Tap to sign in". A layout regression that hides the button or changes the prompt would still pass, because performClick works on invisible views. So I assert usable(show(dialog.getDialog()).findViewById(R.id.b6)) and that the decor view texts contain "Tap to sign in" before clicking. After the reward text appears I call show on the dialog again, so the dialog is still in a shown state when I press back. That matters probably because the update can rebuild the view or the window state.

The missing flow is the no-card user. The home helper takes a phone number, and "13800000003" is probably an account set up on the GameServer stub without a card. I should check that against the fixture data. Tapping the first day cell should raise a CommonDialog, not a SignDialog. I find it the same way as the SignDialog, by filtering getSupportFragmentManager().getFragments(), and wait for it with VipTest.has. I reuse these helpers instead of inventing a new lookup, so the two tests stay parallel.

In the offer dialog I check that both R.id.sr and R.id.tw are usable. From the flow, sr is probably the dismiss button and tw the confirm button, though the names are unclear. I also check that the text "Open VIP" appears. Then I click tw and expect next(sign) to be a VipActivity. That pins down what the user actually gets from the offer, not just that some dialog popped up. A weaker check, such as only the dialog class, would miss a confirm button wired to the wrong destination.

This needs imports for CommonDialog and VipActivity, and no other imports in the file change. I keep the dismiss path untested for now. Asserting that both buttons are usable is enough to catch a missing cancel button, and the key behaviour is confirm leading to VipActivity. The balance assertions stay at 805 in the carded test, unchanged.